The TextDrawable wrapper class uses meaningless parameter names like i, i2, i3 and i4 on setAlpha, setBounds and their native counterparts. Readers have to check the Drawable docs to know which int is left, top, right or bottom, or what the alpha value is. The parameters should carry descriptive names matching the platform API, with no change in behaviour.

Right now setAlpha(int i) passes its value to n_setAlpha(i), and setBounds(int i, int i2, int i3, int i4) hands all four ints to n_setBounds in the same order. The comments already explain the meaning: alpha runs from 0 to 255, and overriding setBounds means the managed side has to store the bounds. The names, though, don't say which int is which. For setBounds that matters, because a reader has to trust that the order matches Drawable's left, top, right, bottom.

I'll rename the parameters to alpha and to left, top, right, bottom, on both the public overrides and the private native declarations so each pair reads the same. This is only a rename. Types, arity and argument order stay the same, so the JNI signatures and the forwarding behaviour don't change. I'll leave the other natives alone, such as n_getOpacity and n_setColorFilter with colorFilter, because their names are already clear. The other peer classes are getting the same cleanup. A test should only confirm that the bounds still arrive in order and the alpha value passes through unchanged.